The message-box helper classes in the alert message screen are hard to read. Their constructors take a one-letter parameter `f` for the owning fragment, and the context menu uses bare zeros for its group id. This is a readability-only cleanup, so behaviour must not change.

MessageContextMenuListener stores its AlertMsgFragment from a constructor parameter named `f`. Its onCreateContextMenu adds two items, "删除" with item id 0 and "删除全部" with item id 1. Both pass a literal 0 as the group id, so the first argument reads like just another id. I'll rename the parameter to `fragment` and pass Menu.NONE as the group. Menu.NONE is 0, so nothing changes at runtime. The item ids and orders stay literal, because the selection handler probably matches on 0 and 1 and I don't want to touch that here. That handler still needs a look before I rename anything it depends on.

The same `f` parameter appears in MessageLongClickListener and MessageAdapter, so I'll rename it there too for consistency. Since this is pure renaming plus an equal constant, there is little to test beyond a build. At most I'd check that long-pressing a message still shows both menu items in the same order.